The onDestroy cleanup paths in the Facebook social code pass a bare 0 as the result code when they replay a cancelled result into the callback manager. Comments are needed to explain that 0 means cancelled. The same kind of magic number shows up elsewhere, such as a bare 1000 in the agreement flow. The code should say "cancelled" directly so readers and future editors don't have to decode integers.

Right now, the login listener's onDestroy and the three dialog listeners' onDestroy all call callbackManager.onActivityResult with a literal 0 when isInProgress is set. For the dialogs, requestDialog must also be non-null. They use the login's RC or the dialog's getRequestCode(), and null data. The comments above two of them explain that 0 is Activity.RESULT_CANCELED. That is a sign the number by itself isn't readable. Behaviour is correct today. The issue is only clarity, and the risk that someone "fixes" the 0 to something else.

I'll use the platform constant Activity.RESULT_CANCELED at each of the four call sites. Activity is already used in these signatures, so probably no new import is needed, but I'll check. The value is identical, so nothing changes at runtime. The isInProgress and null-dialog guards stay as they are, and so does the ordering before super.onDestroy. I could add a local constant or helper instead, but the platform constant is the canonical name and needs nothing new. The existing comments still read fine, though they are now somewhat redundant. In the same spirit, the agreement lifecycle replaces its literal 1000 with AuthImpl.USER_AGREE_PRIVACY_SUCCESS. A test could destroy the activity mid-login or mid-dialog and assert that the registered callback gets its cancel path.